In the university video screen, tapping a resource that isn't already playing goes through a video-only loader. Tapping a resource should open it through the shared resource-opening path used elsewhere in the classroom, so every resource type opens consistently from here.

When the user taps a resource in UnivVideoActivity and it isn't already playing, the code calls VideoResLoader.loadVideo with the compat activity, the ResData and a ProgressSubscriber<ResData>. That ties this screen to a loader that assumes the item is a video. The classroom res package has a ResourceLauncher, and routing through its open method keeps the decision about how to present a resource in one place instead of spread across activities. I'm keeping the same three arguments and the existing subscriber so the callback handling stays as it is. I still need to check that ResourceLauncher.open accepts exactly those parameter types.

The early return when resData.isPlaying() stays, so tapping the current video still does nothing. I should check whether VideoResLoader is still used elsewhere in this file before dropping its import. A test should confirm that tapping a non-playing video still loads it and delivers the result to the subscriber, and that tapping the playing one does nothing.